When Paging replaces this data source, loads that are still running are not reliably stopped. A load that gets cancelled is then treated like a real network failure: it stores a retry and posts an error. Also, after a later page loads successfully, retry() can still re-issue an older failed request. Invalidation should cleanly stop in-flight work without reporting errors, and retry should reflect only current failures.

The source shares one `job` across all its coroutines and means to cancel it in `onInvalidated()`, which is written as an override. As far as I can tell, the paging `DataSource` does not call such a hook on invalidation; it notifies callbacks registered through `addInvalidatedCallback`. So the cancel probably never runs. Registering a callback in `init` that calls a plain `onInvalidated()` ties the cancel to the mechanism Paging actually uses. Once cancellation really happens, a second problem shows up. The load blocks catch `Exception`, and `CancellationException` is an `Exception`. A cancelled load would therefore set `retryAction` and post a failure for a source that is already dead. I rethrow `CancellationException` at the top of both catch blocks so cancellation propagates normally and leaves no retry behind.

Separately, `loadAfter` keeps the last failure's `retryAction` even after a later page succeeds, so `retry()` could replay a stale request. I clear it on success, just before posting the `Success` result. I still need to check whether `loadInitial` needs the same clearing. Tests should check three things: invalidating the source cancels in-flight loads; a cancelled load posts no failure and leaves `retryAction` unset; and a successful `loadAfter` following a failed one leaves nothing to retry.